On the login screen, tapping register does nothing because there is no registration screen to open. New users need a way to sign up from there. Once they register, they should be logged in, land on the main screen, and the login screen should close.

Today the login click listener handles only the login button. It checks the form, shows loading and calls account.login. Its class comment says register has no screen to open, so a click on registerButton falls through and nothing happens. I'm adding a registration activity with its own submit listener and response callback. Here I only need a branch for registerButton that launches DefaultRegisterActivity.

I'm using startActivityForResult with request code 3073 rather than a plain startActivity. That lets a successful registration return RESULT_OK, and the login screen then finishes so the back stack doesn't return to it. The login activity's result handling probably still needs a look, to make sure it finishes on that code and result. A cancelled or refused registration should leave login open. The test should check that the started intent carries requestCode 3073, that registration logs the user in and opens DefaultMainActivity, and that delivering the register screen's result finishes login.